The column's all-videos screen has two faults. It crashes when the server's filter response carries no item list. The description header never comes back after the user scrolls past the first row, because both scroll branches hide it. Empty pages should end load-more cleanly, and the header should reappear once scrolled.

In the success callback, `filterRootTVBean.getmFilterTVBeans()` goes straight into `tvBeansList.addAll(list)`, and the size check then calls `.size()` on it again. When the JSON has no list field, Gson leaves that field null, so `addAll` throws. I want to guard the `addAll` with a null check. I also want the end-of-data test to treat null the same as an empty list, calling `load_more.loadMoreFinish(false, false)`. Otherwise `loadMoreFinish(false, true)` runs as before. Other screens probably want the same null guard on their lists. Defaulting the bean's field instead would hide the problem and leave other callers exposed.

The scroll handler sets `video_dec` to GONE whether or not `gridLayoutManager.findFirstVisibleItemPosition()` is 0. The else branch should set VISIBLE. A test should feed a response with no list and check there is no crash and load-more is marked finished. A second test should scroll past position 0 and check that `video_dec` shows.